Offline resource expiry checks hard-code a check frequency of 0 to mean "never expires on its own". That magic number duplicates the meaning of a manual update policy and can drift from it. Expiry should follow the update policy's manual check-frequency definition so the two stay in agreement.

Right now, when computing expiry, the code reads the resource's check frequency in minutes. It compares that against a literal 0L. Only a nonzero value leads to an expiration date and an isExpired call on the cached resource. The literal encodes an assumption that "manual" is represented as zero. That meaning probably lives with UpdatePolicy, and if its manual value is ever something other than 0, this check silently treats manual resources as expiring immediately or at odd intervals.

I'll compare against UpdatePolicy.CHECK_FREQUENCY_MANUAL instead and reword the comment. I still need to confirm that the constant exists and that its value matches what getCheckFrequency returns for manual resources. If it is 0, behavior is unchanged. A test should pin down two things. A resource with a manual frequency never gets an expiredDate or becomes expired. A resource with a positive frequency expires once lastModified plus that interval has passed.